Pressing back on a reservation profile that was opened but not edited still brings up the "Discard changes?" prompt. Back should close an untouched profile at once and ask for confirmation only when the user has actually edited something, such as the wishes field.

The dirty check in BookingConfirmationPresentationModel compares confirmationEmailAddress and the full-number form of confirmationSmsNumber against the profile using StringUtils3.equalsNullable, which probably treats null and "" as different. A profile with no confirmation email or SMS number stores null. When the form binds, the TextView is given that null, and its watcher then hands the setter "". So the model now holds "" and the profile holds null, and the check reports a change nobody made. I will switch both comparisons to a check that treats null and empty as equal, equalsOrBothEmpty. I still need to confirm that StringUtils3 provides it. getFullNumber() on an empty number may return either form, and this check covers both.

Fixing only the comparison leaves the cause in place for every other bound text field. So I will also change the TextView binding in PresentationBindings. It should call setText only when the field's current text differs from the value, with null read as "". An untouched field then never fires its watcher. A test should pin down both paths. Pressing back right after opening an existing profile finishes the activity. Typing into the wishes field and pressing back shows the "Discard changes?" dialog, which its positive button then closes.